The favorite-add result handler still casts the fragment's stored response to the old favorite-response type. That type has been replaced project-wide by a schedule items payload. The handler needs to use the current type so it compiles and keeps adding the returned favorite to the list on success.

Right now FavoriteResultHandler2 reads an int result code from the message data. When that code is 0, it fetches the stored response through ScheduleListFragment2.invokeStatic(199753, owner) and casts it to FavoriteItemResponse. If favoriteItems has any entries, it takes the first one, appends it to ScheduleListFragment2.getFavoriteItems(owner), and calls invokeStatic(77432, owner, true). Other classes in this refactor are moving to renamed model types, the way the board drawer moves from MailInfo to BoardNode. So this cast probably names a type that no longer exists, or is no longer what the fragment stores.

The fix only swaps the cast target to ScheduleItemsPayload in both places. The size check, the get(0), and the refresh call stay the same. I still need to check that ScheduleItemsPayload exposes a favoriteItems list of JFavoriteItem, and that whatever stores the object behind 199753 now stores that type. Otherwise I only trade a compile error for a ClassCastException at runtime. A test should deliver a result code of 0 with a non-empty payload and assert that the first item is appended. It should also check that an empty list appends nothing.